The helper that turns a URL string into a URL object in ProxyAwareDataLoader has the unclear name getURL2. Its local variable url2 in the basic-auth setup is no clearer. Neither says what the value is, and "2" hints at a second variant that does not exist in the class. Readers of the credential and proxy setup code have to look up the method to learn that it just parses and validates the URL. The helper and its local should have descriptive names. Behaviour must stay exactly as it is.

Today getURL2 is a protected method that does `new URL(urlString)`. Per its comment, it rethrows any MalformedURLException, including an unknown protocol, as DSSExternalResourceException. Two places call it. The basic-auth branch stores the result in url2 and reads port, protocol and host from it. When the port is -1 it falls back to 80 for http and 443 for https, then builds the AuthScope and logs the host and port at trace level. The proxy branch calls it only to get the protocol and look up the ProxyConfiguration. Nothing is wrong with the logic. Only the names are opaque.

I'll rename the method to toURL, since it is a plain conversion with validation, and the local to targetUrl, since it is the endpoint the credentials are scoped to. Nothing else in the method changes: the port fallback, the AuthScope arguments, the masked password in the trace message, and the exception wrapping all stay as they are. The proxy call site changes only the method name. The same clean-up of numbered or misleading locals is happening elsewhere (reader2 becomes textReader, connection becomes signatureToken), so this fits that pass.

The method is protected, so a subclass or test that overrides or calls getURL2 would break or silently stop overriding. I still need to search the project for other references before renaming. Adding @Override in any subclass would catch a missed one at compile time. No behaviour changes, so existing tests should pass unchanged. A useful test would still pin down two things: the default port choice for http and https when no port is given, and that a malformed URL surfaces as DSSExternalResourceException.